The HTTP client code is hard to read and review because its string checks and resource cleanup go through helpers with unclear names, such as g8.g.e0, g8.n_2.T, g8.n_2.R and f4.j_2.g. Nobody can tell at a glance what a redirect check, a URL resolution or a path-encoding step actually does. These calls should be expressed as the plainly named standard Kotlin library operations they correspond to, so the intent is obvious. Behaviour must not change: redirects, base-URL validation, absolute-URL detection and show-key encoding have to work exactly as they do today.

ApiClient leans on helpers whose names reveal nothing. In the redirect handling, g8.g.e0 decides whether a Location header is blank, and a blank one is treated as null. In apiUrl, the same call rejects an empty base address with "No server address configured". In resolveUrl, it returns null for blank input, and g8.n_2.T with a false flag checks for "http://" or "https://" before prefixing the base URL. The episodes path turns "+" into "%20" via g8.n_2.R. When the redirect path fails, f4.j_2.g closes the response while the original exception is kept. Judging by the call sites, these are isBlank, startsWith(prefix, ignoreCase), replace and closeFinally, so I intend to call StringsKt and kotlin.io.CloseableKt directly.

I am not wrapping these in local helpers. The standard functions already carry the right names, and the sibling request code, the link resolver and the media-id parsers are moving to StringsKt calls too. I pass ignoreCase false explicitly to startsWith and replace, so the case-sensitive matching stays visible. The replace call previously had no flag, so I am assuming its default was case-sensitive too. That is harmless for "+" either way. Other call sites of the old helpers probably need the same treatment, and that still needs a look.

Tests should cover the following:
- A 3xx response whose Location is whitespace-only is not followed.
- apiUrl throws IllegalArgumentException for a blank base URL.
- resolveUrl returns null for blank input and returns full http/https URLs untouched.
- resolveUrl prefixes relative paths with the base URL.
- An uppercase scheme such as "HTTP://" is probably treated as relative; a test should pin that down so it does not drift.
- A show key containing a space yields "%20" in the episodes path, not "+".
- When the redirect path throws, the response is still closed and the original exception is the one that propagates.